In the safety-door spot check, a draft saved under an item other than the default one does not come back correctly. When I reopen such a draft from the staging area ("暂存区"), the text I entered is restored, but the abnormal-type picker still offers the default item's categories (such as "误报") and not the categories of the item the draft belongs to (such as "外壳破损" for "设备外观"). Restored drafts should offer the saved item's own categories, so that users can finish and submit them correctly.

The safety-door screen opens with the default item, showing "误报" and "一般". Choosing "设备外观" in the item2_ll2 row reloads the abnormal-type choices, so "外壳破损" appears. Restoring a draft from "暂存区" probably fills the saved fields, including the item2_ll6 description, without refreshing the category list. That leaves the picker showing whatever categories were last loaded, which after a save-and-clear is probably the default set. I want to confirm that in the restore path before I touch it. The fix should reuse the same category loading that runs on a live item pick, not a second copy of the mapping. Keeping one source means the restore case stays in step with manual selection.

The test needs to reproduce the exact sequence. Pick "设备外观", enter "外壳有裂纹", stage it, confirm, and wait until the input is empty so the form has really reset. Then open the draft and wait for the text to return. A settle is needed so any async category load finishes before tapping item2_ll5. The assertions check both sides: "外壳破损" is offered and "误报" is not. The negative check matters because a fix that only appends categories would still pass the positive one. I can use the existing MovingUi and E2Ui helpers; only the assertTrue and assertFalse imports are new.